The missing-field check in AvatarSelectionRequest and its sibling serializable classes calls an opaque helper, nn0.U, so it is unclear what happens when a required element is absent. The check should call the standard kotlinx.serialization missing-field routine by its real name, so readers and maintainers can follow it.

Right now the AvatarSelectionRequest constructor takes seenMask and candidateId. It tests whether bit 0 is set in seenMask. If it isn't, it calls nn0.U(seenMask, 1, descriptor) and then throws null. That name says nothing about what the call does. The arguments, though, match the plugin's missing-field reporting: the seen mask, the required mask, and the descriptor. So I want to point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is the routine generated serializers are meant to use. I'll swap the import to match. The condition, the masks and the trailing throw null all stay the same. The throw null keeps the field unassigned even if the call returns.

This same helper shows up in many serializable classes: TaskOutputFile, RecordingOfferPushPayload, the avatar DTOs, ScheduledRecordingOfferRecord and ConnectorViewGroup. All of them need the same substitution so nothing still imports nn0. Other places it's used still need a look. A test should deserialize input without candidateId and check that it fails with a missing-field error, not an object with a null field. It should also check that input with candidateId still succeeds.